The JSON code in the recommendation cell reads data with cryptic one-letter accessors: d, e, a and l. Nobody can tell from the code which one returns an object, an array or a string. The cell should read video, item images, the sbj user, name and desc the same way as the rest of the project.

Today onBind in MstarRecommendCell uses accessors whose names do not say what they do. It calls item.d("video") and item.d("sbj") for nested objects and item.e("item") for the image array. It calls images.a(0) for the first element, and l("url"), l("name") and l("desc") for strings. The logic itself is fine. If there is a video, its icon URL is used and the play icon is shown. Otherwise the first image's url is used, then the icon of the user or item. The name comes from the user or the item and falls back to desc when empty. I want to keep that logic unchanged.

Other cells such as RankItemCell and TagHeaderFilterView are moving to the fastjson-style names getJSONObject, getJSONArray and getString. So I rename the calls here one for one. I do not rewrite the lookups. The null and empty checks stay, including the size() > 0 guard on images.

I still need to check that the JsonObject and JsonArray types in this file expose those method names, since other files are mixing them with fastjson types. A test should bind an item with a video, one with only images, and one with only sbj or desc, and check the image URL and name that come out.